The push-notification handling in DoorFirebaseMessagingService is cluttered with explicit `(String)` casts on every `remoteMessage.getData().get(...)` and `message.getData().get(...)` lookup. These casts add noise across the message-type dispatch chain, the CTA button parsing, forum and chat handling, and the notification logging path. Lint and the IDE flag them as redundant, which hides real warnings. Please clean up the redundant casts so the handler is easier to read and review. Notification routing, payload fields and displayed content must behave exactly as they do today.

The service's message handler pulls almost every payload field out of the FCM data map with a cast in front of it. Examples are `(String) remoteMessage.getData().get("messageType")`, the same for "title", "bigMessage", "deepLink", "channelId" and "forumId", and `(String) message.getData().get("gaView")` in the logging method. The casts show up in the top-level if/else chain that dispatches on messageType (GENERAL, GenericCTANotification, REMOVE_NOTI_SCREEN, CHECKIN_OUT, BUTTON, CHECKIN_AUTO_APPROVED, AUTO_APPROVED, NEW_CHAT, the FORUM_* family, SILENT_REFRESH_TOKEN, CLEAR_DATA). They also show up in the Gson `fromJson` calls for "data", "button1" and "button2", and in the log and analytics statements.

The casts are redundant because the data map on an FCM RemoteMessage is typed as `Map<String, String>`, so `get` already returns String. Probably the casts date from a time when the map was used raw, or were added defensively. Either way they do nothing at compile time or at runtime. A checked cast to String on a value that is already String never throws and never changes the reference. I plan to confirm the declared type of `getData()` for the messaging library version in the build before I touch anything. If it returned a raw Map, removing the casts would break compilation rather than change behaviour, so the compiler will catch it.

I could pull `remoteMessage.getData().get("messageType")` into a local once at the top and compare against that everywhere. That would be a cleaner refactor, especially in the FORUM branch, where the same lookup appears seven times in three conditions. I'm choosing not to do it here. The goal is a purely mechanical, obviously behaviour-preserving cleanup that reviewers can check line by line. Introducing a local changes the structure of a long dispatch chain and invites questions about ordering. That can come as a separate step.

Edge cases are essentially null handling, and it does not change. `equalsIgnoreCase` on a string literal with a null argument still returns false. `TextUtils.isEmpty(null)` still returns true. `Gson.fromJson` with a null String still returns null, so the existing `button1Map != null` and `button2Map != null` guards behave the same. The `(Map)` and `(HashMap)` casts on the Gson results are different. Those convert from Object/Type-based results and are not redundant, so they stay. The same goes for unrelated casts such as `(DoorAppController) getApplicationContext()`.

Nothing else should need to change. Method signatures like `showCheckInNotification`, `showChatNotification` and `showGenericNotification` already take String parameters, and the values passed are the same type as before. In the logging method, the shared `gaView`/`gaClick` fields are still assigned from the same keys, and `deeplink`/`hybridUrl` selection keeps its containsKey checks and precedence. I should also grep the rest of the file for any remaining `(String) ...getData().get(` occurrences so the cleanup is consistent.

For tests, the useful pinning is on routing. Feed RemoteMessages built with representative data maps through `onMessageReceived` and assert which notification path runs. Cover each known messageType, a missing messageType (the "Unknown notification" branch), an unknown type with and without title/bigMessage/deepLink, and a GenericCTANotification payload with absent button1/button2. Also assert that the logging path picks hybridUrl over deepLink when both are present. These behaviours should be identical before and after.